Every Robolectric test class in the app's test suite repeats the same setup. Each one declares a ContentServer and a Host, starts the server before each test, stops it after, and launches the app and clicks a row by hand. The duplication makes new tests tedious to write and lets the classes drift apart. I want one shared place for this setup, so each test only states what it exercises.

Right now LocalStorageTest, BackendListTest, DataItemContentProviderTest, LayoutViewsTest, DataViewsTest, BookingTest and ContainerViewsTest each carry a @RunWith(RobolectricTestRunner.class) annotation. Each also holds a private ContentServer field and a final Host. There is a @Before that starts the server and an @After that stops it. Most tests begin with host.launchApp() followed by host.click(row). LayoutViewsTest already has a private open(row) helper that does both and returns the top activity's decor view, and DataViewsTest has its own texts() helper. I'll move all of this into a base class, AppTestBase in se.lanteno.dynapp. It will own the runner annotation, the server lifecycle and a host field the subclasses can reach. It will also provide open(String) returning the decor view, and texts() for DataViewsTest.

Subclasses keep their own annotations, such as @GraphicsMode(NATIVE) on ContainerViewsTest. DataViewsTest's varargs open(row, shown...) overloads the base open and calls it. LocalStorageTest's comment about starting afresh goes away, but the per-test server start in the base class should keep that guarantee. BookingTest still needs its ContentServer import, probably for other references, so I'll leave that import. The existing tests passing unchanged is the check.